The search result screen has no test showing that its Up button leads back to the home page. Nothing fails if the declared parent is dropped or if the home menu item stops being handled, so a user could get stuck on search results. A test should cover that Up from search results goes home.

The search results test class already opens SearchResultActivityREST through its search helper. It checks the loading and no-result dialog paths, but never navigation. Up navigation depends on two things. The manifest has to declare the parent activity, and the activity, probably through a base class, has to handle the android.R.id.home item. Either can break silently, so I want both pinned in one test. For the parent, NavUtils.getParentActivityName(search) should return HomePageActivityREST's class name. That reads the manifest metadata directly, so I don't need to assert on a started intent, which could differ depending on how navigateUpFromSameTask behaves under Robolectric.

For the handler, I feed a RoboMenuItem with android.R.id.home into onMenuItemSelected with Window.FEATURE_OPTIONS_PANEL and assert it returns true, meaning the item was consumed. This needs imports for NavUtils, Window, RoboMenuItem and assertTrue. I'm keeping it to the boolean because checking which activity actually comes up next is more brittle. Related tests elsewhere are gaining coverage too, such as About icons and detail header scrolling, but this file only needs the new test.